The server-backed Robolectric tests each reach the real API by hand. HotListTest opens a raw URL to the hot list with a query string, reads the bytes, and parses the JSON itself. It also casts row views to TextView to read the nick. The same boilerplate for HTTP, JSON and view text is copied across WalletTest, WomanHomeTest and VideoCallTest. Each test should read as what it checks, with request and view plumbing living in one shared place.

Today HotListTest checks the home screen's hot list in a few steps. It waits for hasHotGirls, then opens an InputStream on ApiEndpoints.HOT_LIST with packId, page=1 and num=10 glued into the URL. It parses the body with JSON.parseObject and takes the "result" array. Then it walks the RecyclerView children, casting each R.id.nick view to TextView to read its text. That is a GET built by hand. The app itself probably posts to this endpoint, so the test might not even exercise the same request shape. The sibling tests repeat the same stream-and-parse code, each with its own URL and encoding.

I want the ServerTest base to be the one place that knows how to call the server and read a view's text. The other tests are already moving onto shared helpers: login(phone, activity), an api(user, path, ...) helper for authenticated calls, and text(view, id). For this test I use an unauthenticated post(endpoint, key, value, ...) that returns the parsed JSONObject. I take getJSONArray("result") from it and read each row with text(child, R.id.nick). The expected-versus-shown comparison stays the same, including the assertFalse on an empty list. That way the test still fails if the server returns nothing, rather than passing with two empty lists.

With this, the TextView, JSON, InputStream, URL and StandardCharsets imports go away. I still need to check that post sends its parameters the same way the app does, so the expected nicks match what home renders. The order of the shown items must equal the server's "result" order.